The confirm click listener in the gasoline immediate climate screen does not build against the current view model and fragment. It cancels repository jobs and launches the agreement-update coroutine itself, and it passes the wrong argument names to the remote AC operation. The agreement update should be a single view model call, and confirming must still work.

Right now, on confirm, the listener works inside `gasolineRemoteAcViewModel.apply`. It calls `repository()?.cancelJobs()` and then `viewModelScope.launch` with a `PerformUpdateCustAgreementCoroutine` built from the view model. That puts the view model's sequencing in the UI. It also ties the listener to a coroutine class and to `viewModelScope`. I'd rather the view model own this behind one agreement-update method, like the schedule view model's `performUpdateCustAgreement`. Then the listener just calls it, and the coroutine import goes away. The comment about cancelling pending repository jobs stays. I still need to check that the view model's method really cancels those jobs before it launches, or the comment becomes wrong.

The second problem is the call to `parent.performGasolineRemoteAcOperation`. It names arguments `refreshFlag` and `forceFlag`, but the function now takes `isEnable` and `isDisable`. I keep the same values and only change the names. The operation still runs whether or not the agreement update was sent. A test should check two things: confirming triggers exactly one agreement update, and the operation gets the same flag values as before.